The download service, like the rest of the app, is full of bare Android numbers: the API level 26 in version checks, the importance 2 for its notification channel, and the 2 it returns from onStartCommand. Readers have to look each one up to know what it means. Replace them with the framework's named values so intent is obvious, without changing behaviour.

Right now DlService checks Build.VERSION.SDK_INT >= 26 in three places: in begin, to choose between startForegroundService and startService; in onStartCommand, to create the "dl" channel; and in note, to choose the Notification.Builder constructor. It builds the channel with importance 2 and returns 2 from onStartCommand. Each literal equals a framework constant. 26 is Build.VERSION_CODES.O, importance 2 is NotificationManager.IMPORTANCE_LOW, and a start result of 2 is Service.START_NOT_STICKY. I swap in those names. NotificationManager is already referenced in the file, and START_NOT_STICKY is inherited from Service, so no new imports are needed. The alternative is to leave the numbers and add comments, the way Dl.wifiOnly does for mode 0. Comments drift, though, and the constants are checked by the compiler, so I'm dropping that style.

Every replacement keeps the same value, so behaviour must not change. The service should still avoid restarting after being killed, and the channel should still be quiet. The same cleanup runs across RecService, RemindReceiver, Dl and Dash. A test would only confirm that a download on API 26+ still posts its notification on the low-importance "dl" channel.